The generated message classes, DynamicFareDropNotification among them, do not compile. Their constructors run checks before calling the superclass constructor, and `newBuilder()` overrides declare a `Void` return type. Both need fixing so the classes build as valid Java subclasses of the Wire message base.

Today the DynamicFareDropNotification constructor calls `Intrinsics.checkNotNullParameter` on the unknown-items ByteString before `super(ADAPTER, byteString)`. The superclass constructor call has to come first in a Java constructor, so javac rejects this. The same order shows up in Permissions, PricingTemplateHolder, DiscoveryText, MaximumLines and other message classes. I move the super call to the top and leave the null checks right after it. The field assignments stay as they are, and the comment about passing ByteString.EMPTY still holds. One edge case changes: a null ByteString now reaches the base constructor before the check runs. The base probably rejects it too, but that is worth a look.

The `newBuilder()` override returns `Void`, which is probably not compatible with the base method's return type. I declare it as returning `Message.Builder`. The body still throws AssertionError, so callers see no difference. In the class that is itself named Message, the return type has to be the fully qualified `com.squareup.wire.Message.Builder`. I apply the same pattern to every affected class. A test should construct each message, check that a null unknown-items argument is still rejected, and check that `newBuilder()` still throws.